The BradeLia proposal dialog still uses Picasso's old context-based entry point for the header icon, which a newer Picasso no longer offers. Its two buttons also report generic primary/secondary click events. Analytics needs events that say which BradeLia proposal push button was tapped: cancel or accept.

Right now loadImage in BradeLiaDialog calls Picasso.with(context) to fetch the header icon, and only when url is non-null. A null url leaves the icon as the layout defines it. Picasso.with is the older API; the current library probably exposes only the singleton Picasso.get(), which needs no context. So I switch to get() and keep the null guard as it is. One small gain is that the call no longer depends on the fragment's context being present. The Picasso dependency version and any Picasso setup elsewhere in the project still need a look so that get() actually resolves.

For tracking, the negative button runs listener?.onPrimaryAction() and the positive button runs onSecondaryAction(). These reverse names make trackPrimaryClick and trackSecondaryClick easy to misread in reports. I name the events after what the user does instead. The negative button reports a cancelled BradeLia proposal push and the positive button reports a click on that push. The listener calls stay as they are. ProposalsEvents has to gain both new methods, and the old ones should be removed if nothing else calls them. A test should check that each button fires its own listener callback and the matching event, without swapping them.